The analytics package has two spellings of the e-commerce event factory, `EcommerceEventFactory` and `ECommerceEventFactory`. Some files even import both. Every caller should use the single `ECommerceEventFactory` name, so the analytics code is consistent and there is only one type to look for.

Today, `OrderSuccessfulFragment` imports `analytics2.EcommerceEventFactory` and uses `EcommerceEventFactory.purchase(order = navArgs.orderDTO, categoryId = ...)` when it calls `analytics.trackPurchase`. Other screens call `viewItem`, `selectItem`, `addToCart`, `eventClick` and `viewItemList` on the same lowercase-c name. Some files, such as `EventPageViewModel`, already import `ECommerceEventFactory` next to it, because `buildProductDetailsEvent` already lives under the capitalised name there. Two spellings that differ only in letter case are easy to mix up.

My fix is to rename every caller to `ECommerceEventFactory` rather than keep both spellings. I will not add an alias under the old name, because that would keep the confusion. In files that import both spellings, I will drop the old import, or the import block will have a duplicate. Before the callers can compile, `purchase` and the other methods must exist under the new name with the same signatures, so I still need to check the factory itself. A test should confirm that `purchase` returns the same event for a given order and `categoryId`, so that what is tracked does not change.